The Concessions screen, reached from the side menu or from "Special settings" in the profile, only shows one line of text about the wheelchair-accessible vehicle setting. It does not show the concessions the server offers, such as Wheelchair or Senior. A rider cannot switch any of them on or off, and cannot enter the details a concession asks for, such as a disability card number. The screen should list the server's concessions, each with a switch and the fields it needs. Every change should be saved on the server. A missing value should not be sent, and a refused value should show the server's error and leave the concession off, so riders can claim what they are entitled to.

Today ConcessionsActivity flattens the WavInfo into two intent extras, a title string and an is-WAV boolean. On create it writes either that title or a wav on/off string into tvScreenSubTitle. Nothing is fetched and nothing can be edited, so the screen is only a label for one setting. The rider has no way to see the server's concessions or change them.

I plan to put the whole WavInfo into the intent as a serializable extra and hand it, together with the source, to a ConcessionsViewModel. The view model loads the concessions and adds a row for the account's WAV info. It sends the WAV change as a profile update and the other concession changes through their own requests. A RecyclerView, rvConcessions, driven by a ConcessionsAdapter shows each concession with a switch, switchConcession. When a concession is switched on, its dynamic fields appear (etDynamicField) with an apply button, btnConcessionApply. I am not putting the save logic in the activity, because the requests outlive a configuration change and the result comes back as a Resource with a Status. Keeping it in the view model lets a refused request restore the previous list instead of leaving the switch in whatever state the user last left it.

The edge cases I care about follow. A required field that is empty should leave apply disabled, so nothing is sent. A value the server refuses should show its error in a dialog and put the switch back off. A value that is accepted should survive a reopen, because the list is rebuilt from the server and not from local state. The layout needs the list and the row views, the adapter needs a callback for updates, and both callers, the side menu and the profile's llSpecialSettings row, keep using createIntent. The fake backend probably needs concession data and a validation rule for the card number.

The side-menu test should open Concessions and see the title "Concessions" and the rows "Wheelchair", "Wheelchair-accessible vehicle" and "Senior". It then switches Wheelchair on and checks that "Disability card number" appears and apply is disabled while the field is empty. Next it enters a 13-digit value, expects the "Disability card number is not valid" dialog, and checks that the switch is off again. Finally it saves "1234", closes the screen, reopens it, and finds the switch on with "1234" in the field. The profile test should check that Special settings opens the same screen, titled "Special settings", listing Wheelchair and Senior.